The accept-offer dialog's UI model refers to its collection, details and multi-step transaction state by type names that no longer match the types the rest of the codebase provides for those values. The class no longer lines up with the code that builds and reads it, which blocks compiling and using the accept-offer dialog. The model should take and expose the current types for these three fields, and its field names, constructor order and copy behaviour should stay exactly as they are so existing callers keep working.

AcceptOfferDialogUiModel is a plain immutable holder. Its public final fields include collection typed as AcceptOfferCollection, details typed as AcceptOfferDetails, and multiStepTransactionUiModel typed as MultiStepTransactionUiModel, which is imported from app.wrapper. The constructor takes those three types in the same positions. It checks only itemName and formattedCryptoPrice for null. A copy-style method reads each field from a source model, runs Intrinsics.checkNotNullParameter on itemName, collection, formattedCryptoPrice, details, walletDeeplinkInfo and multiStepTransactionUiModel, and then builds a new instance.

The problem is only about the declared types. The values this model carries now go by CollectionInfo and Details in app.acceptoffer and by UiModelHolder in app.wrapper. The old names probably no longer match what the builders and readers of this model use. This file is the only one I plan to touch, so I am relying on those three types already existing under those names. CollectionInfo and Details sit in the same package and need no import. UiModelHolder needs its import in place of MultiStepTransactionUiModel. I still need to confirm that each one really is the type that callers pass and read.

One option is to leave the field types alone and convert or wrap values where the model is built. That would add adapter code for what is only a naming mismatch, and the model would keep depending on the old names. I would rather change the field declarations, the constructor parameters and the local variables in the copy method, and touch nothing else. I am keeping the field name multiStepTransactionUiModel even though its type is now UiModelHolder. Renaming it would ripple into every reader of the field for no functional gain.

Parameter order stays the same, so positional calls keep compiling as long as they already pass the new types. The null checks stay exactly as they are. The constructor still checks only itemName and formattedCryptoPrice, and the copy method still checks the same six values and leaves earningsInfo unchecked, as its comment says. The copy method can still throw when the source has a null collection, details, walletDeeplinkInfo or multiStepTransactionUiModel. That is existing behaviour that I am not addressing here, and the comment already documents it.

A test should build a model from CollectionInfo, Details and UiModelHolder instances and check that the copy method returns an equivalent model with every field carried over, including both boolean flags. It should also confirm that a null itemName or formattedCryptoPrice still makes the constructor throw, so the check behaviour is pinned down alongside the type change.